Leaving a lesson or arcade screen mid-round misbehaves. When the user steps away during the 3-second countdown or while the clock runs, the screen should handle it properly. The countdown should start again on return, the clock should stand still while the user is away, and an arcade round abandoned before its end should save no score. These rules are untested today because the test helpers only hand back the finished activity.

In this test helper class, `next` and `lesson` build the started activity with Robolectric, run `setup()`, and return only `get()`. A test therefore holds the Activity itself and has no means to pause, stop, restart or destroy it. So I cannot write tests for what happens when the user leaves a lesson during the countdown or while the timer is running, or leaves an arcade round early. The fixes for those behaviours probably sit in the activities, in files I still need to look at, and they need this coverage.

I will split the intent-matching logic into `started`, which returns the `ActivityController`, and keep `next` as a thin wrapper so existing callers stay unchanged. `lesson` will return the controller, which means every LessonTest caller has to call `.get()`. I will also add `leaveAndReturn` for the full pause, stop, restart, start, resume cycle. Tests should pin down three things. The countdown restarts from 3 after a return. The timer reads "0:03" rather than counting the 5 seconds spent away. Destroying the arcade after 1000 ms or 5000 ms and then idling 70 s leaves "apb" at 0.